The contact-resume binding class fills its view-id table with raw integer literals such as 2131297449 instead of the app's named resource ids. Those numbers are unreadable and silently break when resource ids are regenerated, so the binding can map to the wrong views or to none. The table should reference the project's named view ids so it stays correct across builds.

ActivityContactResumeBindingImpl builds sViewsWithIds in a static block that pairs nine hard-coded integers with slots 1 through 9. Those integers are resource ids frozen at one build. The resource compiler assigns ids afresh on each build, so once a layout or resource changes they probably no longer match the views in the inflated layout. Lookups then fail, or the binding fields end up holding the wrong views. The remedy is to key each entry on the symbolic id from flc.ast.R and keep the slot numbers as they are. The order I need is llTitle, ivBack, tvDelete, relativeLayout, rvList, tvEmpty, cvBottom, tvSelectAll, llResume. That means this file needs an import of flc.ast.R.

I keep the SparseIntArray and its exact slot mapping because the constructor almost certainly reads views by those indices. The only thing I change is where each key comes from. The audio-resume, video-resume and similar bindings share the same literal table, and the contact-record bindings use a longer version of it, so they need the same edit, adjusted to their own slot counts. Each id also has to exist in the layout this class inflates. A useful test inflates the activity's binding and checks that each bound field is non-null and has the expected id.